Several Robolectric activity tests each declare their own identical nested shadow for com.weldelia.crossplatform.InitSo, a static initSo() that does nothing. Any fix to how that native library loader is stubbed has to be repeated in every copy. The tests should share one shadow so the stub is defined once and kept in one place.

Right now IntelligentObstacleAvoidanceActivityTest has its own static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty @Implementation initSo(). The test's @Config lists it together with NativeMoppingLogic, which already lives in the shared host package. The same nested class appears word for word in T2351ControlActivityTest, X9PanelPagesTest, CleaningRecordsDetailActivityTest, WifiManagerActivityTest, SceneTaskCreateActivityTest, SceneDetailActivityTest, and probably others. These tests sit in several different packages, so the shadow has to be public and importable. I'll put one ShadowInitSo in com.dortevex.renvevik.host, next to NativeMoppingLogic. A base test class is the other option, but it would tie unrelated tests together only to share one annotation.

In each test I import the shared class, point @Config shadows at it, and drop the nested copy along with the now-unused Implementation and Implements imports. instrumentedPackages stays "com.weldelia.crossplatform" because Robolectric needs it to apply the shadow at all. The shared class has to keep the exact className and an empty protected static initSo(). The existing tests then serve as the check: they should still pass, which shows InitSo's native loading is still skipped.